The dtdkt answer screens no longer compile. They import DtdktAnswerActivity and DtdktExamOptionsBean from the lighthouse10 package, but those classes now live under com.pelvolin.lighthouse. The imports need to point at the new location so the project builds again.

This file imports DtdktAnswerActivity from com.pelvolin.lighthouse10.dtdkt.activity and DtdktExamOptionsBean from com.pelvolin.lighthouse10.dtdkt.http.entity. Both classes are moving to the com.pelvolin.lighthouse root, so those imports will stop resolving. DtdktExamBean and the R class still come from com.pelvolin.lighthouse10, and the lines here suggest that stays the same. So I change only the two affected imports and leave the rest alone. I'm fixing the imports rather than adding wildcard imports or shim classes in the old package. Shims would keep the split between the two packages alive. Wildcard imports could become ambiguous while classes with the same simple names exist in both packages.

The same edit is needed in the other dtdkt files that import these classes: a fragment, and a bottom-sheet dialog that imports only DtdktAnswerActivity. I still need to search the project for any other references to the old lighthouse10 paths, including manifest entries for the activity. There is no real behaviour to test. A full compile is the check, and ideally a quick launch of the answer flow to confirm the activity still resolves at runtime.